Asking the client for the same API interface a second time with a different host or different interceptors quietly returns the first cached service. Those requests then go to the wrong server or without the expected headers. Each distinct host and interceptor set should get its own service, while repeat calls with the same arguments still reuse the cached one.

Today `RetrofitClient` keys `serviceCache` on `cls.name` alone, so the host and interceptors of the first call win. I'll key it on the class name, the host and the interceptors together, in a list, since lists compare element by element. The catch is that the default-header path probably builds a fresh `HeaderInterceptor` around `mDefaultHeader` on every call. With identity equality, every such call would miss the cache, and `create2` would stop returning the same instance. So `HeaderInterceptor` needs `equals` and `hashCode`. I'll base them on the identity of the map it wraps, not its contents. The map is read at request time and keeps changing through `addDefaultHeader`. A content-based hash would shift after the key is stored, and the cached entry could no longer be found.

Interceptors without their own equality, such as lambdas, still compare by identity. A caller who makes a new lambda per call gets a new service each time, which is acceptable. Null entries in the vararg simply become list elements. `clearCache` must switch to the new key type. Tests should pin three things. A later `create2` returns the same instance even after a header is added. A different host reaches a different server. Extra interceptors take effect for the same interface.